The shared session-state class stores its values under names that have nothing to do with what they hold. The server base URL sits in "userName", the phone number in "token", the UI language in "lastSync", the detected council in "language", and so on. Only comments beside each field record the real meaning, and a few values have two getters. Reading or changing the screens that use it means checking that mapping every time, and mix-ups are easy. Every session value should be reachable under a name that says what it is, with the screens updated to match and their behaviour unchanged.

Today AppState is a process-wide singleton with sixteen fields: fifteen strings that start as "" and one int. Each field's name describes something else, and a trailing comment says what it really holds. userName holds the server base URL, sessionId the environment code, cookie the versionName, token the driver's phone, region the IC number, email the birth date, deviceId the driver's e-mail, locale the driver name, lastSync the UI language, avatar the find-parking flag, language the council detected by location, appVersion and theme the detected zone id and name, and retryCount the maximum parking hours a day. To soften this, someone added alias getters: getServerUrl reads userName, getPhoneNo reads token, and getZoneName reads theme. One setter, reservedThree, has no "set" prefix at all.

I plan to rename every field and accessor for its content: serverUrl, operMode, versionName, cardUse, registerStatus, language, findParkingStatus, phoneNo, icNo, birthDate, email, driverName, detectedMajlis, zoneId, zoneName and maxParkHours. I'll keep comments only where the meaning isn't obvious. For example, operMode's D, S or other value picks which host column serverUrl comes from. I considered the pattern the code already uses, which is to add more well-named aliases over the old names. I'm dropping it, because it leaves two names per value and keeps the misleading ones alive. A clean rename lets the compiler list every stale caller. Values that only ever had a setter (card use, register status, e-mail, zone id) keep just a setter. I'm not adding getters nobody calls.

The dangerous part is that three names survive with a different meaning, so the compiler won't flag those callers. getLanguage/setLanguage used to mean the detected council and will now mean the UI language. setEmail used to receive the birth date and will now receive the e-mail. getEmail used to return the birth date and goes away, so its callers probably want getBirthDate. I have to audit every use of these by hand rather than trust a green build. In MainActivity, majlisPrevChoosen came from getLanguage() and must become getDetectedMajlis(). In LoginActivity, the check for "ms" came from getLastSync() and becomes getLanguage(). The driver cursor mapping also moves: column 3 goes to setBirthDate and column 5 to setEmail. I also need to check any other setLanguage caller, and not confuse AppState's setter with LandingActivity's own setLanguage(String) method.

Beyond those, every screen using the old names needs updating. LandingActivity sets the version name, operMode, card use and serverUrl for the D/S/other branches, plus the find-parking flag. LoginActivity and MainActivity use the phone number for URLs, queryUserId, the top-up history extra and the FCM token upload. Remaining callers in other screens, such as the zone detection code and wherever the max parking hours are set, still need a look. Since getters like getRegion, getLocale and getRetryCount disappear, any survivors will fail to compile, which is what I want.

Behaviour should stay identical. Defaults stay as "" and the int stays 0, the singleton accessor is untouched, and the values flowing into URLs and intents remain the same data under new names. I'm not changing how any value is computed, only what it's called.

A test should set each field through its new setter and read it back through the matching getter, where one exists. It should assert specifically that setLanguage and setDetectedMajlis don't share storage, and that setEmail and setBirthDate are independent. Those are the two pairs where a leftover caller of the old meaning would silently read the wrong value.